BatteryCapacityFragment still calls the old null-check and illegal-state helpers (NullChecks, StateErrors). Other code now uses the consolidated helpers for these checks. This fragment should use the same helpers so that failure handling is consistent and the old ones can be retired.

When the device id is present, the fragment's presenter factory takes resources and connectionManager from the component and runs each through NullChecks.requireNonNull before it builds BatteryCapacityPresenter. When the id is missing, it calls StateErrors.throwIllegalState("DeviceId is required") and then falls through to null, in case that call returns. Other classes are moving to Preconditions5.requireNonNull and ErrorReporter.throwIllegalState; ComponentDependencyProvider2, for example, already uses Preconditions5 on every dependency. So this file should make the same call-site swap and leave the control flow alone.

I am keeping the null fallback after throwIllegalState. The comment there still holds, and dropping the fallback would depend on how ErrorReporter behaves, which I have not checked. I also still need to confirm that Preconditions5.requireNonNull matches the old helper's behaviour. A test should check that a missing DeviceId still fails with "DeviceId is required", and that null resources or a null connection manager still fail before the presenter is built.